The hand-written continuation classes, such as the one resuming ConversationController.setConversationFavorite, should stop being public API and should still compile. They re-enter the controller's suspend method with explicit arguments and this continuation, which the compiler rejects or flags. The same applies to every sibling continuation.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls controller.setConversationFavorite(null, false, this) directly, as if the suspend function took its continuation as an ordinary trailing parameter. Kotlin probably refuses this from a non-suspend body. Passing null where a non-null type is likely expected is also a problem. I keep the call itself but route it through the function reference controller::setConversationFavorite, cast to (Any?, Any?, Continuation<Any?>) -> Any?. On the JVM that should match the real shape of the reference, and whatever comes back, including a suspension marker, is returned unchanged. Wrapping the call in a suspend lambda would add a second state machine, which is why I avoid it.

The cast is unchecked, so its arity must equal the parameter count plus one. I make the class internal so it leaves the public surface. The same two edits go into every sibling continuation. A test should check that invokeSuspend sets the sign bit and returns exactly the controller's result.